The launch test checks the privacy-policy link only by reading the "url" extra off the intent that opens WebActivity. That ties the test to how the URL is passed, not to what the user sees. The test should confirm that the privacy policy page is actually loaded.

Right now LaunchTest clicks the second clickable span in the consent message and captures the next started activity. It checks that the activity is WebActivity and that the "url" string extra equals the privacy_policy.html asset path. That only proves the intent carries a value. If WebActivity reads the URL another way, or the key changes, the test breaks even though the page still loads. The reverse is also possible: the test can pass while nothing is loaded. The behaviour that matters is the WebView actually loading the file.

So I'll build WebActivity from the captured intent with Robolectric and run it through setup. Then I'll take the first child of android.R.id.content and cast it to WebView. That probably assumes the activity sets the WebView directly as its content view, which I still need to check. Finally I'll assert on the shadow's getLastLoadedUrl. The consent assertions after this stay unchanged.